When a phone whose SIM has never been signed up for NFC top-up opens the order list from the NFC hub, the user gets no clear explanation. The order check should tell them plainly that the phone has not enabled the NFC top-up service ("该手机未开通NFC充值业务"). This should stay distinct from the "no orders yet" case.

Today the order check behaves well for a signed-up phone that simply has no orders. In the test, the SIM_OWING hub opens the order list, a dialog reads "暂无订单记录", and the ListView rlv_order holds a single row. A SIM that was never signed up, such as "89860000000000000000", probably travels down the same lookup path, so it either ends up with that same generic message or fails in some less clear way. The cause is probably that the backend fake or the activity does not tell "not registered" apart from "no records". I need to look at how the order query response is parsed and where its dialog text is chosen.

I'll extend the existing test rather than write a new one, since both cases share the same flow: hub, click ll_order_check, open the next started activity, wait for the dialog. The test should pin down the exact text "该手机未开通NFC充值业务" for the unknown SIM. It should also keep the "暂无订单记录" assertion and the count of 1 for the owing SIM, so the two cases stay separate. The fake server, or the activity's error handling, needs to produce a distinct not-signed-up result.